Several composable functions in this helper class use meaningless parameter and local names such as i, i2, n, n2, n3, nullaryFunction and n6. This hides what the values do. The trailing int is the change-flag bitmask that callers pass in, and the local copies are the merged "dirty" flags that decide whether the body is skipped. GoalScreen's callbacks also lack descriptive names, and packInts does not say which argument goes in which half of the long. Please rename these so the code reads clearly. Behaviour must not change.

GoalScreen, SuggestionsSection, FinishEffect, ErrorDialog and LocaleSettingsScreen all follow one pattern. The last int parameter carries 3-bit fields, one per argument. For each field left at zero, the function asks the composer whether that argument changed and ORs in 4 or 2, or for the second field 32 or 16, and so on. The merged result is masked and compared against the all-unchanged pattern, 1170 or 0x492 in GoalScreen, 0x2492492 in SuggestionsSection and 0x12 in the two-argument ones, to decide whether to call skipToGroupEnd. The same merged value is then sliced and passed down to children. Today the incoming mask is called i or n or n2 depending on the method, and the merged mask is i2, n2, n3, n4, n5 or n6. A reader cannot tell which is which.

I'll standardise on changed for the incoming parameter and dirty for the merged local in every one of these methods, so the pattern is recognisable at a glance. SuggestionsSection builds its mask in stages: it ORs 0x30000 into the padding field, then adds the customFooter and customTitle checks, then ORs 0x6000000 into the header field. There I'll name the intermediates dirtyWithPadding, dirtyWithTitle and dirtyWithHeader rather than collapse them. Merging them into one reassigned variable would also read fine. But dirtyWithTitle is assigned through a conditional expression, and I want the rename to be purely textual, with no restructuring that could change an evaluation order. The doc comment on GoalScreen talks about "a 3-bit field in i", and the restart-block comment says it keeps "the caller's original i". Both have to say changed now, or they'll point at a name that no longer exists.

In GoalScreen the two Function0 parameters become onSetGoalClicked and onEmptyClicked. Those are exactly the strings already passed to checkNotNullParameter, so the names are already established. LocaleSettingsScreen has the same shape, but nothing in it ties its callbacks to names. The remembered-lambda comment in it also refers to nullaryFunction by name. So I'll leave those two parameters alone and only rename its mask variables. ErrorDialog's nullaryFunction stays as-is for the same reason. FinishEffect and ErrorDialog keep their first int as n. FinishEffect reassigns n to 0 after running the body, and its comments describe n's field, so renaming it would ripple into comment text without adding clarity.

packInts(n, n2) becomes packInts(high, low), and the comment wording follows. The expression keeps its shape: low is masked with 0xFFFFFFFFL and high is shifted left 32. The documented examples, packInts(1, 2) == 0x0000000100000002L and packInts(0, -1) == 0x00000000FFFFFFFFL, still hold unchanged. Parameter names don't affect Java call sites, so callers elsewhere need no edits.

The risky spots are the places where the old and new names could get crossed. Every restart block must still capture the caller's original mask, not the dirty one. So SwitchedContentLambdaWithKey, ScreenContentLambda and both WeightScaleScreenContent constructions must receive changed. The slicing into children must keep using the merged value. That means dirty & 0x7E for ErrorDialog inside FinishEffect, dirtyWithHeader & 0xE for LoadingScaffold, and the (dirty & 0xE) | 0x180030 | (dirty << 3 & 0xE000) and dirty >> 3 & 0xE arguments for ChartScreen. The remember key in LocaleSettingsScreen compares (dirty & 0x380) to 0x100. Swapping any of these would silently alter recomposition without failing to compile, so I'll check each one carefully.

For verification, a behaviour-preserving rename is best pinned down by tests that already exercise these composables' skip logic, if any exist. Failing that, a small unit test should lock packInts's documented examples, including a negative low value, so the argument-order naming is backed by a check.